The session module's shared-storage provider takes an `ICardProvider` but names the parameter `withdrawalProvider`, and then passes it to `setCardProvider`. The factory class that builds this storage repeats the same misleading name in its field, its constructor, `create` and the static `provideSharedSessionDataStorage` helper. A reader tracing how the card provider reaches `SharedSessionDataStorage` has to stop and check whether some withdrawal service is involved. It is not. The parameter should be named after what it holds everywhere the storage is wired up, and nothing about behaviour or wiring order should change.

Today `SessionModule.provideSharedSessionDataStorage` receives five providers, the last typed `ICardProvider` but called `withdrawalProvider`. It builds a `SharedSessionDataStorage`, calls the setters, including `setCardProvider(withdrawalProvider)`, and returns the storage. `SessionModule_ProvideSharedSessionDataStorageFactory` mirrors that signature. It keeps a `Provider<ICardProvider> withdrawalProvider` field, accepts it in the constructor and in `create`, unwraps it with `get()`, and hands it to the static `provideSharedSessionDataStorage`, which forwards it to the module instance. The name is probably left over from an earlier role of that provider. The type and the setter already say "card", so the name is the only part that disagrees.

The fix is a pure rename to `cardProvider` in the module method and in every spot in the factory: the field, all three parameter lists, the `get()` call, and the forwarded arguments. Another option would be to leave the factory alone and rename only the module parameter. That would leave the factory's names disagreeing with the module it mirrors, and the next reader would hit the same confusion there. So I rename both together. Parameter order, types, the `@Provides @Singleton` annotations and the `Preconditions.checkNotNullFromProvides` call all stay as they are. Callers pass providers by position, so their arguments do not change. I should still search the project for any other file that repeats the `withdrawalProvider` name for an `ICardProvider`, and check whether the factory is regenerated by the build. If it is, the module rename alone would carry over.

There is no edge case in the logic, because the values flow exactly as before. The one slip to avoid is a half-done rename that leaves a field and a parameter with different names. That would either fail to compile or, worse, shadow something. A test only needs to confirm that the storage the module builds returns the same `ICardProvider` instance that was supplied. Compiling the dependency graph proves the wiring is still intact.